The Robolectric DAO and repository tests for works rely on a class name and a context provider that the project's current test dependencies may not supply. The WorkDao test casts to a paging legacy source class that the Paging library in use probably does not have under that name. Both tests also get their context through the AndroidX test core provider, which may not be on the test classpath. The tests should build and run again.

Right now `WorkDaoTest.firstPage` casts the Room-generated `PagingSource` to `CompatLegacyPagingSource` and calls `setPageSize(2)` on it, the same step the Pager performs before the first load. After that it issues a Refresh load with a load size of 2. With the Paging artifact the project resolves, the class is probably exposed as `LegacyPagingSource`, so the compat name does not resolve. Both `WorkDaoTest` and `WorksRepositoryTest` also build their in-memory `AppDatabase` from `ApplicationProvider.getApplicationContext()`. That depends on androidx.test core, and I suspect it is not a declared test dependency.

I will point the cast at `LegacyPagingSource` and keep the `setPageSize` call. Without that call the page size is probably not set before the first load. I will use `RuntimeEnvironment.getApplication()` in both tests. Robolectric already supplies it under `RobolectricTestRunner`, so no new dependency is needed. Adding androidx.test core would also work, but it pulls in more for one context lookup. The assertions stay as they are: newest-first ordering, counts per source, and placeholder titles rewritten from creation time. I should still check whether `LegacyPagingSource` is public or marked restricted in this Paging version. If it is restricted, the test may need a lint suppression.